The notification card view still works with the old notification, button, listener and binding types. The rest of the notification screen now passes the UI notification model (UiNotification), which the adapter's diff callback already uses. So the card cannot take what the stacked card and the list hand it. The card view should accept the current UI notification and action models and report clicks to the current card action listener. It should show the same header, detail, icon, color, close button and actions as before, so the screen builds and cards render and behave as they do today.

Today `NotificationCardView` inflates `NotificationCardBinding` and holds a `NotificationActionListener`. `setNotification` takes a `NotificationModel` and reads `color`, `icon`, `iconContentDescription`, `title`, `description`, `canBeClosed` and the two optional actions. The action buttons take a `NotificationButtonModel` and show its `text`. On click, the companion handlers forward its `payload` to `combine` on the listener, with `PrimaryActionHolder.instance` for primary and `SharedEmptyHolder.instance` for secondary. A close click sends `EmptyCallback2` with a null payload.

The card's contract has fallen out of step with its callers. The adapter's diff callback already casts its items to `UiNotification`. The stacked card wrapper and the fragment are moving to `UiNotification` and a `CardActionListener`, and the fragment clears the listener with `binding.cardView.actionListener = null`. The stacked card forwards its listener straight into the card's `actionListener` and calls `setNotification` with whatever it is given. So the card has to speak the same types, or nothing upstream compiles.

I could keep the old types and map `UiNotification` into `NotificationModel` at the stacked card. That adds a translation layer that only exists to feed one view, and it keeps two parallel models alive. Renaming the card to the current types is the smaller and more honest fix. The binding moves to `NotificationCardViewBinding` and the listener to `CardActionListener`. Button parameters become `UiAction`, reading `label` for text and `navigation` for the click payload. `setNotification` reads `cardColor`, `iconDescription`, `header`, `detail` and `isClosable`. The close handler passes `EmptyCallback2.INSTANCE`. The bare name probably no longer resolves to a value, because the type likely exposes its singleton as a static field. That is worth a quick check when it compiles.

The behaviour has to stay exactly as it is. A missing primary or secondary action must still hide its button, so a reused card never shows a stale action. The header still doubles as the close button's accessibility label. Both buttons still tint to the card color, now `cardColor`. Clicks with no listener are still dropped by the safe call. Each click handler still captures the button model it was bound with, so rebinding replaces what gets sent. I should confirm that `navigation` on `UiAction` is the same payload `combine` expected from `payload`. The fragment reads `action.navigation` and runs it when non-null, so a null there should just mean no navigation.

The other call sites move with this. The stacked card's `actionListener` property and `bind` signature change. In the fragment, the adapter subscription and the header/footer containers change, as do the `PlaceholderFormatter.getText` calls and the card view's visibility. The adapter becomes a proper `ListAdapter` with a `DiffUtil.ItemCallback<UiNotification>` and a typed `PublishSubject`. The `CardActionListener` and `UiAction` definitions probably need a look so their `combine` signature matches what these handlers pass.

A test should bind a `UiNotification` and check that the title and description views show `header` and `detail`. It should check that the close button's visibility follows `isClosable`. It should rebind with the actions set to null and confirm both buttons are hidden. Clicking primary should hand `PrimaryActionHolder.instance` and the action's `navigation` to the listener, and secondary should hand `SharedEmptyHolder.instance`. Close should send `EmptyCallback2.INSTANCE` with null. With no listener set, clicks should do nothing.